This view model has fallen out of step with the UI state and family-size model it writes to. Those classes now use different field names for the error text, the chosen plan and the infants/toddlers count, but the view model still uses the old names, so the module probably no longer builds. Please bring the view model in line with the current field names. Error reporting, clearing errors, choosing the plan from the active plans, and updating the infants/toddlers count should all behave exactly as before. Only the names they write to should change.

Right now every failure path in the view model copies the state with `errorMessage`. That covers the image save `IOException`, the `getActivePlans` catch, and `onPlanChoicesFailure`, `onPlanFailure` and the outer catch in the plan-choices flow. `clearError` resets `errorMessage` to null. `getActivePlans` stores `activePlans.find { it.isSwitchable && it.isInMealPlan }` into `selectedPlan`. The family-size update writes `infantsToddlers` from `value.toInt()`. The state class now exposes `error` and `userPlan`, and the family-size model exposes `infantstoddlers`, so every one of those `copy` calls refers to a parameter that no longer exists.

I could add the old names back to the data classes as aliases. That would leave two names for one value, and the UI would have to guess which one is real. Renaming the call sites here keeps one source of truth. The all-lowercase `infantstoddlers` looks odd and I'm not sure why it has that form, but the `copy` call has to match it exactly. I'll also update the comment above the plan selection so it says `userPlan`. The meaning of each assignment stays the same. A null exception message still yields a null error, except on the image save path. `find` still yields null when no active plan is both switchable and in the meal plan. `isLoading` is still set to false on every failure path other than the image save. Other code that reads these fields, such as composables observing `uiState`, probably needs the same rename, and I still need to check that.

Tests should pin down a few things. `clearError` should leave `error` null. A failed plan lookup should set `isLoading` to false and put the exception message into `error`. A failed image save should produce an `error` that starts with "Failed to save image:". `userPlan` should be the first active plan that is both switchable and in the meal plan, or null when none qualifies. A family-size update should store the integer value in `infantstoddlers`.